The type used to describe a byte range in the patch format (an offset, a length and an optional payload such as recompression settings) is called `Vector2`. The name suggests a 2D math vector, so anyone reading the patch reader, the delta entries or the segmented deflater has to work out that it is really a region of a file. Please give this type a name that says what it is, and use it everywhere these ranges are built, stored or consumed. The patch format, its parsing rules and its runtime behaviour must stay exactly as they are.

The settings-cache reader parses three groups from the stream. It reads a count of old-file uncompression ranges, checks that the count is non-negative, and then reads each offset and length, rejecting any range that starts before the previous offset plus length. Next it reads the recompression ranges, each with level, strategy and a nowrap byte that is range-checked to 0..1 and folded into `CacheKeys`. Last it reads delta entries, each wrapped in a `TimedPair` with an old and a new work range. Every one of these ranges is a `Vector2(offset, length, payload)`. The name carries no meaning here, and `SegmentedDeflater` also keeps a `Vector2 currentSegment` and casts iterator elements to it. A reader has to trace the constructor to learn that these are file regions.

I plan to rename the type to `PatchRange` and change every use at once: the list element types and constructor calls in the reader, the two fields and the constructor parameters of `TimedPair`, and the field and both casts in `SegmentedDeflater`. The payload accessor stays `x`, because the deflater still reads `currentSegment.x` to get the `CacheKeys`. I am changing the type name only, not its members. Other references to the old name probably remain in files I have not opened yet, so I need a project-wide search for the old name before the build will pass. I am leaving the argument order into `TimedPair` as it is, with the old range passed as `second` and the new range as `first`.

Nothing should change at runtime. A test should parse a known patch and check that the offsets, lengths and recompression parameters come out the same. It should also pin down the ordering rule in the comment: after (0, 10), an offset of 10 is accepted and 9 is rejected.